Tidy up two small readability problems in the event voice list fragment. The play-stopped callback has a meaningless first parameter name. The voice request passes the event id through a redundant cast. Behaviour must stay exactly as it is.

In `onPlayStopped(int arg0, int position)` the first argument is never used. Its name says nothing about what it holds. I'm renaming it to `type`, which is probably what the callback reports about the stop. Only the name changes, so the override still matches its interface and the body still clears `setPlaying` on `voiceList.get(position)`. Nothing there reads the parameter, so no other code needs to change.

When building the request map, `eventid` goes through an explicit `(Object)` cast before `ParamUtils.toParam`. The neighbouring `page` and `limit` entries pass their values without a cast. Dropping the cast matches them. One thing still needs a look: whether `toParam` has overloads that would pick a different method once the cast is gone. Whatever `eventid`'s type is, I should confirm that call still resolves to the same method. Otherwise no test is needed beyond checking that the request still sends the same `eventid` value.